Scanning a record's QR code on the home tab is supposed to open that record's check screen. Nothing exercises this today: the check-record tests only reach records through the 查验记录 icon's list. A regression in the home tab's scan path would go unnoticed.

There is a related fault when the home screen starts. It refreshes its configuration and stores the result as the business dictionary, but it asks for street organisation info instead of the dictionary.

Wanted: on the home tab, a scanned record opens directly in its detail screen, marked as scanned, and can be handled if it is still open.

Right now the route-check test registers two travellers at 光谷卡口 through the backend's add endpoint. It ignores the answer and closes the response unread. The existing test opens the list from the home icon, handles 张三 as "正常" and checks that he moves to the handled list. Nothing starts HomeActivity itself, and nothing calls HomeFragment's scan entry point. The path from a QR result to RouteCheckDetailActivity is therefore untested.

To scan a record I need its id, because that is what the QR code holds, and the backend returns it as the body of the add call. So checkpointRegisters should read the body and return it. I'll use try-with-resources so the response still gets closed. I keep 李四's id in a static field, `scanned`.

I scan 李四 rather than 张三 on purpose. The other test saves 张三 as handled, and JUnit doesn't promise any test order. With 李四 the "an open record can be handled" check on flagState holds whichever test runs first, since the scan test never saves anything.

The new test signs in, then starts HomeActivity through IconScreens.tap. It picks the HomeFragment out of the support fragment manager. If the fragment isn't found there, the test fails with a null pointer, which is an acceptable way to fail.

The scan button depends on checkRecordPermission, which loads asynchronously. So I idle until it is TRUE before calling scanQrCode. A real camera scanner can't run under Robolectric. Instead I take the next started activity from the application shadow and hand the result back to the activity with receiveResult, with the text placed in the SCAN_RESULT extra. I deliver it through the activity rather than calling the fragment's onActivityResult directly. That way the normal routing of the result to the fragment is part of what gets tested.

Then I wait for RouteCheckDetailActivity and idle until routeInfo is loaded. The test pins down three things:
- the record shown is 李四's;
- fromScan is set, so the screen knows it came from a scan;
- flagState is true, because the record is still open.

Starting HomeActivity in a test exposes a second problem. At start the activity refreshes configuration through UserRepository.getCommunityInfos, and ConfigJsonObserver saves the result via BaseApplication.saveDict as the dictionary. But the repository method calls api.getCommunityInfos, which asks for the street's organisation info. The dictionary gets filled with the wrong document. Probably the stub backend doesn't answer that call in the way the home screen needs either.

I'll point the method at api.getDictionary and keep the same schedulers: observe on the main thread, subscribe on io. I'll also rewrite its doc comment to say what it really returns and who uses it. I'm keeping the method name so HomeActivity's call site stays as it is. I still need to confirm that the api interface declares getDictionary and that the stub backend serves it. I also need to check whether any other caller of getCommunityInfos depended on the organisation info; if one does, it needs its own method.